In the course list's category filter popup, the query sent on confirm does not match the categories shown as ticked. Tapping a category twice to untick it still filters by it, and repeat taps send duplicate ids. Confirming should fetch videos for exactly the categories ticked at that moment, and for all categories when none are ticked.

Today the grid's item click toggles the bean's selected flag and also appends its id plus a comma to sbFilter on every tap, whether it is selecting or deselecting. Only reset clears the buffer. Confirm then calls getRecommendVideoData with whatever has piled up. So tapping 刑法 twice and 民法 once leaves the grid showing only 民法, but the buffer holds 刑法's id twice as well. The selection state lives in the beans, and the buffer is a separate record of it that drifts out of sync.

I will stop writing to sbFilter in the click handler. On confirm I will clear it and append, comma-terminated, the id of every selected bean in filterList. That keeps the existing "3,7," format and the empty string when nothing is selected. I considered removing ids on deselect, but string surgery on the buffer is fragile, and rebuilding from the beans makes them the only source of truth. Reset can keep clearing the buffer, which is harmless. A test should cover several ticks, a toggle back off followed by confirm with only the remaining categories returned, and confirm with nothing ticked returning everything.